Screens that use the shared loading status view choose its state by passing bare integers: 2 for loading, 3 for the empty or failed state, and 4 to hide the view. A reader cannot tell what a call means without comments or without opening the view's source, and a mistyped number still compiles and shows the wrong state. I want every caller in the learn-detail screen, and in the other screens that use this view, to state which loading state it wants by name. What users see must not change.

In this activity the loading view's state is set with raw numbers in several places. loadPractice hides the practice container and sets 2 before it asks the presenter for the part, or sets 3 when there is nothing to load. The two callbacks that commit a part's fragment set 4 on success, or show the "加载题型失败" toast and set 3 when no fragment is built. loadOssQuestionFailed also sets 3. The only clue to what these numbers mean is a nearby comment. Other screens (the dub list, dub challenge, coin record, ear book list and prepare-practice screens) repeat the same pattern.

The numbers belong to LoadingStatusView, so its names should be used at each call site. I'll use NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Before I rely on them I need to confirm that the view defines these constants, that they are reachable as LoadingStatusView.X from Kotlin, and that their values really are 2, 3 and 4. If they don't match, the switch would change behaviour without any warning. I'm leaving setStatusType's Int parameter as it is rather than adding an enum or sealed type. That keeps the change mechanical and doesn't affect any Java callers or other users of the view. A typed parameter could come later.

Some points I need to keep exactly as they are. The failure paths in this file, the missing fragment and loadOssQuestionFailed, use the same state as "no data". That is 3 now and should become NO_DATA. I must not substitute a different error state along the way. The comment above the success branch still explains the states using the numbers 2, 3 and 4. I'll leave its wording alone, but it now describes names rather than literals, so it may be worth rewording later. The visibility check in the prepare-practice screen before hiding the view also stays as it is. I'll search the whole project for any other setStatusType call that still passes a literal, including Java callers, so that none is left behind.

A test should pin down the mapping: setting NETWORK_LOADING, NO_DATA and HIDE_LAYOUT on the view gives the same visible result as 2, 3 and 4 did. Beyond that, the screens' loading, empty and loaded paths should look the same as before. On this screen that means the container stays hidden until the fragment is committed, and the view then hides.